Padding that comes from page item data on sub-product line items looks wrong on device. The values in the data are design dp, but the template treats them as something else, so the spacing around each line item does not match the design and changes with screen density. Padding should show at the intended density-independent size on every screen. Sides the data does not set should keep the view's current padding.

Today the padding block in SubProductLineItemTemplate takes each side of pageItem.padding, truncates it to Int and runs it through pxToDp. It then passes the result to parentView.setPadding, which expects pixels. That is backwards. The data gives dp, so converting "from px to dp" shrinks the value on high-density screens instead of growing it. I need the opposite conversion, dp to px, using the view's own display metrics.

I could flip the helper behind pxToDp or add a sibling next to it, but I'm not sure what else calls it. Changing it could break other templates that rely on its current behaviour. So I'll add a small private designDpToPx in this class. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and parentView.resources.displayMetrics. It truncates with toInt(), which matches how the rest of this code handles Ints. Null sides still fall back to parentView's existing padding, so the "only top set" case keeps working. It would be worth checking whether other templates make the same pxToDp mistake. A test should check that a padding of N dp becomes N times density in px on, say, a 2x or 3x display. It should also check that missing sides keep the original padding.